The dialog helper in n8, and related classes such as lc.d_2 and the badge classes in c8, have meaningless names like b_2, h, i and g. Call sites that show alerts cannot be read without opening the helper. They need descriptive names so the code can be read and maintained safely.

In ServiceStateObserver, the "sms_limit_exceeded" branch unchecks the SMS checkbox. It then builds an n8.b_2, writes the title "Límite de SMS alcanzado" and the error message into its i.d_2 parameters through the field h, and adds an "Aceptar" button with a null listener via i(...). Finally it shows the dialog with g(). Nothing in the code says what b_2, h, i or g mean, and the builder also has an h(String) method for the negative button, which makes it worse. This is a pure rename. The behaviour, the strings and the order of the calls stay the same.

I rename the class to MaterialAlertDialogBuilder, the field to params, and the methods to withPositiveButton, withNegativeButton and applyParamsAndShow. Every caller has to move with it: ServiceButtonListener, ServiceDialogClickListener, PlanesClickListener and probably others, because the build breaks on any caller I miss. The same pass renames lc.d_2 to AuthenticationCallback and its callbacks, and tidies the c8 badge types. There is no new logic to test. A compile plus a quick check that each dialog still shows the same title, text and buttons is enough.